The boarding master list screen can crash in two ways. One is when an activity result comes back and no barcode scanner has been set up. The other is when a scanned barcode cannot be read as a booking id. Both cases should be ignored quietly so staff can keep working.

Today `onActivityResult` always calls `mBarcodeScanner.handleActivityResult`, even though that field may never be set. Depending on how the fragment was created or restored, it can still be null, and any activity result then throws. `processScannerInput` trims the input, calls `parseScannedData`, and passes the resulting `Integer` straight to `DBBooking.findById`. Because the result is a boxed `Integer`, a failed parse probably yields null, which would either break the lookup or be unboxed and throw. Later code already handles a missing booking, but it never gets that far.

I'm adding two guards. In `onActivityResult`, I forward to the scanner only when it is non-null, and `super` still runs every time. In `processScannerInput`, I return early when the parsed id is null. Returning does nothing visible. I'm not reusing the not-found branch, because an unparseable code is not really a missed search. Tests should cover garbage scanner input producing no crash and no selection, a valid id still selecting its booking, and activity results arriving with no scanner configured.